In Optifont, the constant NUMBER_OF_OPTI_FONTS reads as a count of fonts, yet it holds the highest font index used for amplitudes (15, so 16 levels). The name invites off-by-one mistakes. Rename it so the name says what it holds, with no change in behaviour.

The Javadoc on NUMBER_OF_OPTI_FONTS already warns that it is the highest amplitude font index, not a count. Fonts 0–15 give 16 levels, and drawPixel never picks fonts 16–21. The pixel code uses it twice in one expression: it scales value / (maxAmplitude - 1) by the constant, rounds, and clamps with Math.min to the same constant before indexing OFC. Anyone reading "number of" might size an array with it or loop to it exclusively and drop the top level. I would rather rename it to HIGHEST_AMPLITUDE_FONT than change its value to 16 and subtract one where it is used. Changing the value would shift the scaling and risk an index past the amplitude fonts.

The constant is private, so only this class has to change. Both uses in the k computation take the new name, and the value stays 15. This goes with other naming clean-ups, which are also pure renames. A test should fix the mapping from amplitude to font. Value 0 gives font 0. With maxAmp=30, value 15 gives font 8, and value 40 is clamped to font 15.